The editor's feature views go by two names. The view model's FeatureTimelineType is what the constructor, setEditorFeatureView and the tests use, while the menu actions use EditorFeature, which today is just an alias for it. I want one real type, named EditorFeature, used everywhere, including the sound picker test's EditorViewModel setup. Code that reads the views should then say the same thing the menus do.

At the moment EditorFeature is only a typealias for FeatureTimelineType. Tests like SoundPickerTest import model.FeatureTimelineType and pass FeatureTimelineType.ALL as the eighth argument to EditorViewModel, after the DraftCardModel and before the false flag. I plan to turn EditorFeature into a standalone enum whose entries keep the order that the ordinal-based dispatches depend on, and to drop the old type. Once that happens, every caller still naming FeatureTimelineType stops compiling. I could keep the alias pointing the other way, but then both names would stay in use, and having one name is the whole point.

In this test file, the only changes are the import, which becomes model.EditorFeature, and the constructor argument, which becomes EditorFeature.ALL. The rest of the setup and the assertions stay the same. The same edit is needed in SelectionOverlayTest, ExportContinuationTest, EditorViewModelTest, EditorHost.open and the setEditorFeatureView calls in ModelGetter. Any other references elsewhere in the project still need a search. The tests should keep passing unchanged, which confirms the editor still opens in the ALL view under the new type. Because the ordinal dispatches read positions, the enum entries must keep their exact order.